The test helper for loading a recording always waits for the loading thread and opens the viewer. A test that cancels a load midway, such as destroying MainActivity during loading, has to copy the whole pick-a-file sequence by hand. Tests should be able to start a load without waiting for it.

Host.load does two jobs today. First it drives the user flow: pressLoad, tap on the file's row, and feeding the selector's result code and intent back to MainActivity through receiveResult. Then it joins AppState's loadingThread, idles, and picks up the EDFActivity that was started. JobsTest's long-file test wants only the first half, because it needs to pause, stop and destroy the activity while loading is still running. So it repeats those four lines of shadow plumbing inline, and that copy can drift from the helper.

I'll split the first half out into its own static helper and have load call it before joining the thread. Load keeps behaving exactly as it does now. The JobsTest case then becomes a single call to the new helper followed by its teardown. Its assertions stay the same: the loading thread is no longer alive after destroy, and fewer records than the full file were loaded. Those assertions are what pin down the cancellation behaviour.